Our Compose theme still supplies the app's custom ripple through the old ripple-theme composition local. The Material ripple API now marks that mechanism and rememberRipple as deprecated. Both theme entry points, the popup theme and the regular theme, should keep the same custom ripple look through the current Material ripple API, without deprecation warnings.

DgvgComposePopupTheme and DgvgComposeTheme each open a CompositionLocalProvider. It supplies the extended color palette, the typography and the ripple, with LocalRippleTheme bound to RippleThemeHolder.rippleTheme. In the current Material library, ripple customisation is read from LocalRippleConfiguration, and the RippleTheme path is deprecated. Call sites elsewhere are also moving from rememberRipple to ripple. I am swapping both providers to LocalRippleConfiguration, so the theme and those call sites use the same mechanism. The provided value stays the RippleThemeHolder.rippleTheme property, and the palette and typography providers stay as they are.

RippleThemeHolder.rippleTheme probably still returns a RippleTheme implementation, so it needs a look. It has to yield a RippleConfiguration, meaning a colour and alpha values, or null to turn ripples off. Both themes share that one holder, so changing it once covers both. LocalRippleConfiguration may also require an experimental opt-in in this Material version, which I still need to check. A test should confirm that clickables under either theme pick up the configured ripple colour.